Addresses are stored in StoreLocation fields whose names describe a store. The store address, name, remark, image and enabled flag actually hold address detail, address name, contact name, phone and gender. Readers of the member list can't tell what each row shows. The address model should have names that say what it holds, and the screens that show it should read those.

The member row in MemberAdapter builds its header from getStoreAddress plus three spaces plus getStoreName. It puts getStoreRemark in the name slot and getStoreImage in the detail slot. isEnabled chooses between "男" and "女". So the code runs correctly, but every getter name is misleading: "enabled" is really a gender flag, and "image" is really a phone number. The cause is that StoreLocation was reused for addresses without renaming its fields. I could add comments or wrapper accessors on top of the store names. But PersonAdapter, PayIndentActivity and CompileAddressActivity all repeat the same mapping, so renaming the model itself (addressDetail, addressName, addressId, realName, phone, male) fixes every caller in one go.

Since the old getters go away, every caller has to switch over together. Some of those callers are probably not in the files I've touched yet, so I need to search for them. CompileAddressActivity read latitude and longitude crossed over, and only a comment explained why. The renamed model now reads them straight, so whatever fills in these objects needs checking to make sure the coordinates still come out right. In this adapter, the fields shown and their order in each view stay the same. A test should bind a row and check that the header reads detail, three spaces, then name; that the name, phone and gender labels match; and that a recycled row still gets the right label in both gender branches.